In the clone-finish screen, the poster-saving chain wraps its lambda in a cast to an explicit RxJava `Function<Bitmap, ObservableSource<Bitmap>>`. That makes the code noisy and forces extra imports. Simplify it so the chain reads cleanly and behaves exactly as it does today.

When the poster is tapped, the screen captures `layoutPoster` as a bitmap and passes it through `Observable.just`. It then `flatMap`s it into `PhotoBitmapUtils.changeColor`, applies the schedulers transformer and autoDisposable, and subscribes with a `BaseObserver<Bitmap>`. The lambda inside `flatMap` is cast to `Function<Bitmap, ObservableSource<Bitmap>>`. Java can already infer that type from the `Observable<Bitmap>` upstream and from the lambda returning `Observable<Bitmap>`, so the cast adds nothing. Its only effect is to keep the `ObservableSource` and `Function` imports alive.

I'll drop the cast and let inference do the work, then remove the two imports that are no longer used. I'm keeping `flatMap` rather than switching to `map`, even though `map` would read simpler. The point is to leave behaviour alone, including where `changeColor` runs relative to the scheduler transform. A test should check that saving still produces the recoloured bitmap in the observer.